RoleViewModel still gets the app manager through ActivityStackHolder. The project now exposes that manager through a different holder. This file should use the current holder so it builds and stays in line with the rest of the codebase. Behaviour must not change: on entry, every activity except LoginActivity is still closed.

In its constructor, RoleViewModel clears the user and sets the user type to 0 on cloudRepository. It then calls ActivityStackHolder.getAppManager().finishAllNoneActivity(LoginActivity.class), so only the login screen stays open. The app manager is now reached through AppManagerHolder, probably a renamed or reorganised holder. This file should follow that naming instead of keeping a reference to the old class.

The fix is to swap the import and the one call site to AppManagerHolder and keep the getAppManager().finishAllNoneActivity(LoginActivity.class) call exactly as it is. I'm not adding an adapter or alias for the old name. This is a plain rename, and updating the reference is simpler than keeping two entry points. I still need to check that AppManagerHolder offers getAppManager with the same return type, and search for other ActivityStackHolder users. A test should confirm that building RoleViewModel still closes every activity except LoginActivity.